The chat message adapter misspells "bubble" as "buddle" in its public setter for the incoming-message bubble background and in the matching field. Callers have to use the misspelled name. The API should use the correct spelling, matching the existing myBubbleBg naming.

In ChatMessageAdapter, the field for the outgoing bubble is myBubbleBg, but the one for incoming messages is otherBuddleBg. Its public setter is setOtherBuddleBackground. This is a plain typo, and because the setter is public, anyone customising the chat UI has to write the misspelled name. I plan to rename both the field and the setter to use "Bubble". I considered keeping the old setter as a deprecated alias, but a clean rename is simpler. The callers probably sit inside this project, so I can update them alongside.

The rename is mechanical. Nothing inside the adapter reads otherBuddleBg apart from the setter, so only the field declaration and the setter change there. Every caller of setOtherBuddleBackground elsewhere needs to be found and updated too, or the build breaks. Behaviour stays the same: the setter still just stores the drawable. A compile of the whole project is the real check.